Playlist editing is broken. When one entry in a playlist is updated, every entry in that playlist is overwritten with the same surah, so a playlist of Al-Fatihah and Al-Baqarah ends up as two copies of one of them. Renaming a playlist does nothing, because there is no way to say which playlist to rename. If it did rename, its entries would stay under the old name and the playlist would come back empty. Updating one entry should change only that entry, and a renamed playlist should keep all of its surahs. Separately, the helper's query methods never close their cursors.

Today update_playlist_data builds its ContentValues from the passed surah and calls db.update on TABLE_PLAYLIST_DATA with only KEY_PLAYLIST_DATA_NAME = ? in the where clause. Every row belonging to that playlist matches, so every entry is rewritten with the one surah's fields. The return value is the affected-row count, which equals the playlist size and not 1. The caller learns nothing useful from it.

update_playlist_name(String name) is worse. It sets KEY_PLAYLIST_NAME to name and filters on KEY_PLAYLIST_NAME = name, so it can only "rename" a row to the name it already has. The method simply lacks the old name. Playlist entries are tied to their playlist by name through KEY_PLAYLIST_DATA_NAME. Even a correct rename of the TABLE_PLAYLIST row would orphan the entries, and getPlaylist_data under the new name would return nothing.

For the entry update, I narrow the where clause to the playlist name plus KEY_PLAYLIST_DATA_SURAH_INDEX, bound to surah.getSurahID(). The surah index is the natural identity of an entry within a playlist. I could have used the row id, but the surah model doesn't obviously carry it, and changing that would ripple into callers. One edge case: if the same surah were added twice to a playlist, both rows would still match. That's a narrower problem than today's and is acceptable for now. If the surah isn't in the playlist, the update returns 0, which is an honest answer.

For the rename, I change the signature to update_playlist_name(String old_name, String name). I update TABLE_PLAYLIST_DATA first, moving entries from old_name to name, then update TABLE_PLAYLIST and return that count. I reuse one ContentValues for both tables. It's keyed by KEY_PLAYLIST_NAME, so that only works if KEY_PLAYLIST_NAME and KEY_PLAYLIST_DATA_NAME resolve to the same column name; I still need to check that, and if they differ the data update needs its own ContentValues keyed by KEY_PLAYLIST_DATA_NAME. The two updates aren't in a transaction. A transaction would be cleaner, but it's a small window on a local database and I'm keeping this minimal. Changing the signature means every caller of update_playlist_name has to pass the old name. I still need to go through the UI code that calls it.

While I'm in the file, every list getter leaks its Cursor: getPlaylist, getPlaylist_data, the promoted apps, notifications, surah info and qari info getters. So do the count methods, which return cursor.getCount() directly. I close each cursor after the loop, and in the count methods I capture the count into a local before closing. Closing after the if(moveToFirst) block covers the empty-result path too. Using try/finally would be more robust against exceptions mid-loop, but a plain close matches the existing style.

The test should use a fresh helper. It creates a playlist "Morning" with surahs 1 and 2, and updates surah 2's English name. It asserts the update returns exactly 1, that entry 0 still reads "Surah Al-Fatihah", and that entry 1 now has the new name. It then renames "Morning" to "Evening" and asserts the return value is 1. It checks that getPlaylist returns only "Evening" and that getPlaylist_data("Evening") still yields surah ids 1 and 2 in order.